On the map screen, choosing the packaged-trip option on a vehicle's sheet does not load the car's packages unless the user has moved the map first. The first zoom to the user's location leaves the view model believing the camera is still following the user. Separately, once a package is picked, the sheet's rent button stays disabled and inactive, so the packaged trip cannot be started. Packages should load after the first centring on the user, and picking a package should make the rent button usable.

When the first location fix arrives, the fragment calls binding.mapView.zoomToLocation with the coordinates, then fetches the service area, the radar and, for a logged-in user, the rent state. Nothing runs when that camera move finishes, so the view model's cameraFollowing state is probably never cleared. The package sheet test shows the cost: it calls viewModel.setCameraFollowing(false) by hand before it taps packagePriceOption. That mirrors what ViewModelResetLambda does once the user moves the map. Without that call, packages never arrive.

I plan to replace zoomToLocation with map.animateCamera using CameraUpdateFactory.newLatLngZoom at zoom 15, and to pass a MapCameraCallback that wraps ViewModelResetLambda(this). Once the animation completes, the same reset runs as after a manual pan. I prefer this to clearing the flag straight away, because packages then load only once the camera actually sits on the user. I still need to check what MapCameraCallback does when the animation is cancelled. The rest of the first-fix work stays as it is. The test can then drop its setCameraFollowing(false) line.

The rent button has a separate cause. The sheet's CheckedChangeListener turns the action button off while the packaged trip has no package. onPackageSelected only updates the view model, so the button stays off. After updateSelectedPackage, I will call setButtonEnabled(true) and setInactive(false) on mainViewModel.vehicleInfo's actionButton, guarding against a null value. The test should confirm that packages load with no manual reset, and that after a package is tapped the button is enabled and active. The package item binding now reports pending bindings, so the test can probably wait for the checkbox to reflect the selection.